A filter object cannot tell whether it came from one of the predefined presets or was built by hand, or whether it simply shows the whole list. Code that needs to highlight or restore the matching preset has no reliable way to recognise it. Filters should carry which preset, if any, they represent.

Right now `Filter` holds a name, a `selected` flag, a `fromDashboard` flag and a map of `FilterField`s. Nothing records which preset produced it. Matching on the name is fragile, because a user's own filter could share a preset's name. Comparing the field maps is costly and ambiguous. A plain integer key is simpler, and it follows the same public field plus getter/setter pattern as `fromDashboard`. I reserve 0 to mean "no preset", which covers both hand-made filters and the whole-list case. Because int defaults to 0, every existing constructor path stays correct without changes. The class is `Serializable`, so the new field also travels with saved or passed filters. Preset keys therefore must never be 0.

Callers that build preset filters still need to set the key. Code that looks for the selected preset probably needs to read it, and I still need to find those spots. A test should check that a new filter reports 0 and that a key set on it survives the setter and serialization.